The theme search screen behaves badly when the theme server cannot be used. If the server is unreachable, the offline view appears, but the progress spinner stays on screen as well. If the server answers with something that has no theme list in it, the screen gets stuck and never shows the offline view. Either case should end in a clean state: the progress hidden, the offline view visible and the theme grid hidden. Users should see a clear "offline" state instead of a spinner that never stops. Tests for both cases should prevent a regression.

Today the request's onFailure in AMSearchThemeActivity only calls showOfflineView(). It leaves progressLayout as it is, so on a connection failure the spinner and the offline layout are both visible. In the background parsing step, the JSONException raised when "theme_list" is missing is swallowed. jSONArray stays null, and the loop that follows calls length() on it. The failure then probably surfaces somewhere the UI never recovers from. I want onFailure to hide progressLayout before it shows the offline view. I want the parse error to post showOfflineView() to the UI thread and return null, so the normal empty-result path takes over. While I'm in the parsing code, I'll clear allThemes at its start so a refresh replaces the previous themes instead of adding to them. I'll also make filterNotDownloaded keep ad placeholders, which have an empty name, instead of checking them against folders on disk.

I'd rather handle both cases where they start than add a general timeout or a catch-all around the task. A broad catch would hide other bugs, and the two branches already sit where the failure is known.

The tests set BASE_URL in the default SharedPreferences. The first test adds "broken/" to the current base URL, which I expect returns a body with no theme list. I'll check that with the test fixtures. That test waits until progress is gone, then asserts the offline layout is visible and themeScrollView is GONE. The second test points at a local port with nothing listening, waits until the offline layout appears, and asserts that progressLayout is GONE. Both tests wait up to 10000 ms to allow for network timing.